Tests that run one after another in the same JVM can hang or fail when an earlier test leaves an AsyncTask waiting. AsyncTasks run on a single shared executor, so a stuck task blocks every later test. Each test should behave like a fresh app process whose background work is independent of earlier tests.

Right now `Pruebas.servidores()` starts the stub servers, sets the device clock to this machine's time and drops the database helpers' static state, so each test looks like a new process. AsyncTask's default executor is still shared by the whole JVM, though, and it is probably serial. If an earlier test leaves a task blocked, for example one waiting on a server call or a dialog that nobody presses, then every AsyncTask in later tests queues behind it. New tests like the calendar and detail-screen ones use more background tasks, so this gets more likely.

The fix is to give each test its own default executor at the start of `servidores()`. It will be a single-thread executor, which keeps the one-at-a-time order the app expects. Its thread is a daemon so that orphaned threads never keep the JVM alive. I keep it serial instead of using a thread pool so that ordering between tasks does not change. A leftover task from an earlier test still runs on its own old thread but blocks nothing new. A good check is that the whole suite finishes when run together, not only test by test.